The test reloadReplacesTheReplyWithANewOneInTheSameConversation waits for the first reply with a condition that also requires the on-screen messages to match the server-stored conversation exactly. That is stricter than the test needs and can stop it from ever continuing. It should wait only for the displayed reply to settle.

Right now `first` is captured by an `awaitMain` whose `takeIf` needs three things: the adapter holds two messages, `isStreaming` is false, and those contents equal the messages of `me().conversations.values.singleOrNull()`. That third check ties the UI wait to the server's copy. If the stored conversation is missing, is not the single one, or differs in content from what the adapter shows, the await probably never resolves and the test fails for reasons unrelated to reload. The next step already waits for the server conversation to reach four messages, so server state is still checked there. I am dropping the server comparison and its comment, keeping the size and streaming checks.

The old comment warned that `isStreaming` is also false before the stream starts. I still need to confirm that the adapter only reaches two entries with streaming off once the real reply is in place. Otherwise `first` could capture an empty placeholder. The test must still show that reload replaces the last reply within the same single conversation.